The InAppLastViewService interface documents its second parameter as an "applicationKey" used to identify in-app displays. The service actually stores a per-user "last viewed" timestamp, so the name and Javadoc mislead implementers and callers about what to pass. The parameter and its docs should say plainly that it identifies the user who viewed the displays.

Right now saveLastViewTime and getLastViewTime take an appKey (the plugin key) and a second String called applicationKey. The Javadoc calls that an identifier for in-app displays. Yet the class comment and the method summaries talk about the user's last viewed timestamp, for example "Retrieve the last viewed timestamp for a user in an application context." So the interface contradicts itself. Anyone calling it could pass some application identifier, and timestamps would end up shared across users. I want the parameter named userKey and documented as the key of the user who viewed the in-app displays, and the class-level sentence should say "appKey and a userKey".

This is a rename in an interface, so binary and source signatures stay the same (both are still two Strings) and nothing has to be recompiled differently. Still, I should check that implementations and call sites really pass a user key and not an application key. If any of them do the latter, that is a behavioural bug to look at on its own. A test for an implementation should check that two different userKeys under the same appKey keep separate timestamps.